The view binding classes look up their child views with ids from R.id_2 instead of R.id. These do not match the ids the layouts declare. Lookups should resolve against the normal R.id entries, so binding finds the views and the code builds cleanly.

Right now ActivitySettingsRecordsBinding's bind method reads app_bar, sliding_tabs, toolbarContainer and viewPager from R.id_2. It is unclear what R.id_2 is meant to be. The standard resource class is R.id, and the other binding classes (attendance filter, teacher notes, share class link, and the rest) have the same pattern. So this is probably a project-wide naming fault, not a per-layout choice. The fix is to point every lookup at R.id. I could add an alias or keep a second id table, but that would only keep the odd name around.

The labeled missingId block stays as it is. Each lookup still sets id before calling findChildViewById, so a missing view is still reported by its own id. ToolbarBinding.bind still runs right after the toolbar container is found. No R.id_2 reference should be left anywhere in the project. A good test inflates each layout, binds it, and checks that every field is non-null. Another test removes a single view and checks that the error names that view's id.